The namespaced-id check in the dialog predicate registry is called as an extension on the id string. The shared helper is being turned into a plain function, so every call site needs to use it that way. Registration results and listed registrations must still report `namespaced` exactly as they do now.

DialogPredicateRegistry sets `namespaced` in three places: the conflict result built when a predicate id already has an owner in ownersByPredicateId, the Registered result for a new registration, and the per-id entries built from ownersByPredicateId. Each of them calls predicateId.isNamespacedId() or id.isNamespacedId() as an extension on the id. The helper is moving to a plain top-level function that takes the id as an argument. I could keep a thin extension wrapper to avoid touching call sites, but that leaves two ways to call the same check, so I switch all three to isNamespacedId(id).

This is only a call-shape change. The value passed and the logic behind it stay the same, assuming the helper's body is unchanged, which I should confirm. Other registries or handlers probably call the extension form too and need the same update, and the import of the helper may need adjusting. A test should register a namespaced id and an unnamespaced id, trigger a duplicate conflict, and assert `namespaced` is true or false as expected in each result.